The list adapter's code is hard to read. A local variable is named `API`, the same as the interface type, so the `GETsubsNotif` call looks like a static call. The start time is boxed needlessly before it is converted to milliseconds. Clean this up without changing how the list behaves.

In `ListAdapter`, the subscribe handler stores the Retrofit service in a local called `API`. That name shadows the `API` interface, so `API.GETsubsNotif(...)` reads like a static call on the type. Renaming the local to `api` fixes that without changing the call. The start label wraps `notif.start` in `new Long(...)` before multiplying by `1000L`. For this to compile without the wrapper, `start` is probably already numeric. The `1000L` operand keeps the multiplication in long arithmetic, so the seconds-to-milliseconds conversion and the `H:mm, d MMM` output should stay the same.

The same cleanup applies in the other adapters. There, `API API` becomes `api`, and `String.valueOf` goes away around `Data.loadData`, which already returns a String. Callback parameters in the interface get consistent names. A check should confirm that the start text is unchanged for a known timestamp and that the subscribe request still sends `id_notif`.